The KDoc comments across the page view models have grown wordy and repetitive. Many of them just restate what the declaration already says: what `load(page, append)` does with its arguments, or what each small coroutine class obviously calls. The comments that carry real information, such as page 0 meaning nothing is loaded, a null item before the first load, and old items staying visible during a refresh, get lost among the rest. The docs should be trimmed so that every remaining comment says only what the code cannot say for itself. Behaviour must not change.

In this collections view model, `ItemState`, `ViewState`, `ViewModelB.load` and the three coroutine classes all carry comments. Several of them only paraphrase the code. `RefreshCoroutine` calls `load(1, false)`. `LoadCoroutineB` loads `page + 1` with append. `ReloadCoroutine` resets `viewState` to `ViewState(null)` before loading. A reader sees each of these at a glance, so I will drop those three comments outright.

For the rest, I keep only the facts that cannot be read from the declaration. In `ItemState` that is the meaning of `page`, where 0 means none. In `ViewState` it is that `item` stays null until the first load starts. In `load` it is that the old items remain visible while it runs. The class comment shrinks to "every item, newest first" and loses "a page at a time", which the paging state already shows. I considered deleting every comment, but the sentinel and null meanings are real contracts that callers rely on, so they stay in a terse "name: meaning" form. That is the same style I am applying in the sibling view models, so the files read consistently.

No executable line in this file changes, so there is nothing new for a test to pin. Existing tests of the load, append and reload paths should pass untouched. Elsewhere the same pass touches the home, archive, category, search and top-list view models. The one code edit there rewrites `UiStateA`'s mask-64 branch as `mask and 64 != 0 || canLoad`. That is logically equivalent to the old if-else, but a check on the default-constructor path would be worth having.